The function handlers and related classes in the evaluator use generic parameter names such as paramFunctionTable and paramList. These say nothing about what is passed in, which makes the code harder to read and review. The parameters should have names that describe their role, with no change in behaviour.

In RunFunctionHandler, the constructor takes a FunctionTable named paramFunctionTable and stores it in the table field. The call and evaluate methods take a List named paramList, and evaluate passes that list to table.invoke in both of its switch branches. The names carry no meaning. I'll rename the constructor parameter to table, which matches the field; the assignment still works because it goes through this.table. The list parameter in call and evaluate becomes args, since it holds the argument list for the function invocation. Every use of paramList has to move to args, including the invoke call in the default branch, or the class won't compile. The counter arithmetic, switch selectors and control flow stay exactly as they are.

This is a pure rename, so behaviour should not change. The same clean-up applies to sibling handlers such as NumberFunctionHandler and to ArrayLiteral, and I'll rename those the same way to keep naming consistent. A compile plus the existing evaluator tests should be enough to confirm that nothing moved. No new test is needed beyond checking that function results and error values come out the same as before.